Tapping the "new complaints" notification opens the complaints list, but the screen does not show the new complaints. MessageService puts the status extra under a misspelled key, so the list never receives the status it should filter on. The notification should open the list filtered to status 0 and show the new complaints.

MessageService builds the notification's intent to MyComplaintsListActivity with a bundle holding "type" 0 and "staus" 0. The misspelled key means anything reading getIntExtra("status", …) gets its default instead of 0. So the screen is probably loaded without the intended filter, even though the notification text itself looks right. The fix is to spell the key "status" at the sender. I won't teach the receiver to also accept "staus": that would keep the typo alive. I still need to check that no other sender relies on the old spelling.

The existing MessageServiceTest only checks the notification text and the unannounced counter, which is why this slipped through. I'll extend it. It pulls the saved intent out of the notification's contentIntent and asserts that it targets MyComplaintsListActivity with status 0. It then starts that activity from the same intent and waits until the ListView, the second child of R.id.listview, has an adapter with 10 rows. That proves the extra actually drives the list load.